The writer's error paths each repeat the same inline "close this stream if it's open and ignore any failure" code, once for the DGN file, once for the cell library, and again when the library fails to open after the DGN stream did. Make this one consistent behaviour so the cleanup cannot drift between write paths.

Today each catch block in UstnWriter handles open streams by hand. It null-checks dgn or cel, calls close(), and swallows any Exception before throwing UstnFileException. The open path closes ficUstn the same way when StreamCEL fails, then rethrows. The four copies are identical apart from the variable and the null check that the open path leaves out, which also happens in the sibling cell classes, where the matrix-unscaling loop is moving into one protected method. I will add one private static method in UstnWriter that takes a FichierMicroStation, skips null, and ignores a failure to close. This assumes StreamDGN and StreamCEL are both FichierMicroStation, which I still need to confirm.

The helper catches IOException rather than Exception. That is narrower than today: a runtime exception thrown from close() would now escape the catch block instead of being dropped. I need to check what close() declares and whether IOException is already imported here. A test should make the cell library fail to open and check that the DGN stream is closed and the original exception still reaches the caller.